The feature class export code is hard to read and maintain. A method parameter is called objectUnitId even though it holds an attribute object, a set of relationship sources is just called tmp, and the dataset name suffixes for procedurally generated points, multipoints, lines, polygons and multipatches appear as inline string literals. Similar magic values and vague names show up in the writer and exporter code around it. I want the names to say what the values are and these fixed values to be named in one place. Exporter behaviour must stay exactly the same.

In this dispatcher, getFieldMetadata takes an IAttributeObject but calls it objectUnitId, and its Javadoc repeats that name. Anyone reading the call to FileGDBImportSession.getDatasetID would expect an ID to be passed there, not an attribute object. In the ambiguity check used outside the REPLACE strategy, the result of getExistingRelationshipSources goes into a variable named tmp. The code then tests whether it has more than one entry and, if so, warns that the related table is referenced by multiple feature classes. The name hides that this count is the whole point of the check. The switch over shape types returns literal strings such as "_ProcedurallyGeneratedPoints" and "_ProcedurallyGeneratedMultipatches", and returns null for any type it does not list.

There is no bug here. The problem is readability. Wrong or throwaway names make a reader misjudge what the data is, and suffix literals written inside a switch cannot be reused or searched for as a named concept. I'll rename the parameter to attributeObject and update the @param tag so the Javadoc still matches. I'll rename tmp to relationshipSources. Each suffix literal gets a named constant: SUFFIX_POINTS, SUFFIX_MULTIPOINTS, SUFFIX_LINES, SUFFIX_POLYGONS and SUFFIX_MULTIPATCH. In the same pass, the writer, exporter and layer context factory get named values for "no object id", "no shape index" and the default column width, plus clearer parameter and variable names where they are currently k0, l2, encoder or string.

I considered turning the suffixes into an enum, or attaching them to the shape-type grouping. That would change the method's return type and spread changes to every caller, for no gain in behaviour. Plain string constants keep the signature and the null-for-unknown default exactly as they are. Where the constants live still needs a decision. If other classes build or parse these suffixes, they should all refer to one definition rather than each keep their own copy.

The main edge case is that each constant must hold exactly the text its literal held, including the leading underscore and the capitalisation. These suffixes probably end up in dataset names that are matched again later, possibly by suffix, so a one-character slip would quietly send features to a different table. The replacements for -1 need the same care: the new names must still equal -1, because the comparisons in writeFeature and the object ID default in FieldExporter depend on that value. Before settling on the suffix constants' names, I'll also check for other places that use these suffixes or their spellings.

Tests should confirm that nothing changed. The suffix method should return the same string as before for every shape type in each group, and null for anything outside those groups. The ambiguity check should still warn and return false when there is more than one relationship source and the strategy is not REPLACE. A writer test should confirm that REPLACE still always inserts, and that a lookup happens only when shapeIndex equals the "none" value.